KegsShelfPage and the other page holders in the data package refer to library types and helpers through short names such as `l`, `g_2`, `c_2` and `Q`. These names say nothing about what they do, so the classes are hard to read, review or extend. I want each of these classes to use the ordinary Kotlin runtime and RxJava names instead. Their behaviour must stay exactly as it is: the same null checks, the same default-argument handling and the same mapping of the kegs stream. Then anyone working on these pages can follow them at a glance.

In KegsShelfPage today, the constructor, `setKegsList` and `getKegsShelfPageObservable` all guard their arguments with `l.f(...)`, passing the names "kegsList", "<set-?>" and "dataStore". The default-argument constructor and the Companion constructor take a `g_2` marker. The companion returns a `c_2<KegsShelfPage>` built by calling `Q` on `dataStore.getKegsObservable()` with the `KegsShelfPage$Companion$getKegsShelfPageObservable$1` function. None of these names says what it is. Judging by use, they are the parameter null check, the default-constructor marker, the RxJava observable type and its map operator. I will switch to `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, `rx.Observable` and `map`.

I do not want to rewrite the class into some other shape, such as dropping the marker constructors or inlining the checks. Callers probably depend on those constructor signatures. Each check keeps its exact name string, because that string ends up in the exception message. The mask logic stays as it is: bit 2 nulls the error message, and bit 1 is still ignored. The list is never nullable, as the class comment says.

The kegs observable still only maps emissions and dispatches no refresh, unlike BrewersPage, which refreshes through `doOnSubscribe`. BrewersPage, BrewPrintListPage, BrewPrintsShelfPage and probably other files need the same renaming. `DataStore.getKegsObservable()` and the mapping class probably have to agree on the `Observable` and `Func1` types; that still needs a look.

A test should check several things. A null list or null dataStore should throw and name the right parameter. The masked constructor with bit 2 set should give a null error message. Each emission from the kegs source should come out mapped to one page.